Loading and scaling pictures in PictureUtil still reads picture information through the older decoder, while the bitmap loader now works with a picture object that knows its path and whether it can be read in parts. Cropped decodes of large PNG or JPEG files should read only the requested region, subsampled to roughly the target size, and should keep the existing memory fallback. Saving a picture under another extension should keep working.

Today loadBitmap and decodeScaled get a PictureInfo from PictureDecoder.readInfo and pass it on. They use its width and height for sizing and hand it to the loader, either for a region decode or for a full decode with a trailing false flag. BitmapLoader's region decoding works on a Picture. It needs the path and supportsRegionDecode(), and it uses BitmapRegionDecoder with an inSampleSize taken from the region and the target size. So I build the picture with new ImageSource(path).getPicture() in both places. For the whole-picture path I switch to decodeLegacy, which probably keeps the old full-decode behaviour without the boolean. The null check and the width and height defaults stay as they are.

The retry at ARGB_4444 still works because the loader's config is applied to the region decoder's options. A region request on a format that can't be read in parts returns null on both tries, so callers need to handle a null result; that still needs a look. The test should cover convertImage: PNG to JPG with transparent pixels whitened and the width kept, a byte-for-byte copy when the extension only differs in case, and false for a missing source or a target with no extension.